Login, logout and recharge results are reported to callers as bare integers such as 16, 17, 18, 19, 32 and -2. The same codes are spread across several helpers and activities, so it is hard to tell what each one means and easy to return the wrong one. These codes should be named once, in a shared place, and used by name everywhere. The values callers see must not change.

In LoginHelper, a validated user is reported through mListener.onLoginFinished(true, 16, user). When validation fails and there is no resultUrl, it reports (false, 19, new User()). The OAuth2 success path passes 16 again. LoginUrlHandler, LoginActivity, LogoutHelper and RechargeHelper use other raw numbers in the same way. The SDK version string, the game-store intent action and the theme id are also hard-coded. There is already a provider class, MARCO, that holds SDK constants. I'll use it as the single source and refer to MARCO.LOGIN_SUCCESS and MARCO.LOGIN_FAILED_ERROR_UNKNOWN in LoginHelper. I prefer this to a private constant per class, because each class keeping its own copy could drift.

Each constant has to keep the exact value of the literal it replaces, since callers probably branch on these integers. So 16 stays success and 19 stays unknown error in this file, and it is worth checking that MARCO defines them that way. LoginHelper needs the MARCO import. The other files that use these codes change in the same way. A test should assert that each login outcome still hands the listener the same integer as before.